On a device with no SD card mounted, cropping a picture in the editor and then saving it does not work. The temp copy gets a broken file name, because the app's own folder path contains a dot. The final picture has no folder to go to. Signature saving can also fail on a fresh install. Without external storage, editing and saving should work the same and write into the app's own storage.

When no SD card is mounted, the editor's temp folder from getFilePath probably falls back to the app's internal files directory, and that path contains a dot from the package name. setLastOperatedImage takes the suffix from the first '.' in the path, so it grabs most of the directory path instead of ".jpg". The temp name it builds then contains slashes and points somewhere that does not exist. Taking the suffix from the last dot fixes that. A path with no dot still throws in substring, so I keep the comment about that requirement and fix the rule and the example in it. In the final-save path, lFolderPath is only set when external storage is mounted. With no card it probably stays unset or empty, and the File built from it goes nowhere useful. I add an else branch that uses getFilesDir() plus the same FINAL_IMAGE_SAVE_FOLDER_NAME_COLLAGE suffix, so the layout inside matches the SD-card case. For signatures, getFileStreamPath("Sign") only returns a path and does not create it, so I call mkdirs before copying.

A test should unmount storage through ShadowEnvironment and run a crop on the edit screen. It should check that the shown image has the cropped size, then press save and check that exactly one decodable picture of the right width lands in the app's files folder. Whether other callers of getFilePath need the same fallback still needs a look.